In the VIP pay contenter, the field that holds the VIP dialog is named `dialog2`, which says nothing about what it holds. Rename it to something descriptive so the show-once logic in `showVipDialog` is easier to read and maintain. Behaviour must stay exactly the same. Similar cleanup of vague local names is happening elsewhere in the app.

Today `FreeVipContenter` keeps the current `UniversalDialog` in a private field called `dialog2`. `showVipDialog` first bails out with a toast when the current activity isn't alive. It then builds a new dialog only when the field is null or the old dialog is no longer visible, dismissing any leftover first. If `currentActivity()` has no `supportFragmentManager`, it silently does nothing. The logic is fine, but the name suggests a second dialog when there is only this one. That makes the null and visibility checks harder to follow.

I'm renaming the field to `vipDialog`. That matches the function name and `VipDialogContenter`. It is a pure rename, so every reference must change together: the null/visibility check, the `dismissAllowingStateLoss` call, the builder assignment and `showDialog`. The field is private, so I think nothing outside this class refers to it, but a project-wide search should confirm that. No test needs new assertions. Compiling and checking that repeated clicks still produce only one dialog is enough.